FilterActivityInjector and the other activity injectors implement an interface called `g` from package `c`, and their `create` factories return `g<...>`. That name says nothing about what the type does. The injectors should be typed against Dagger's standard `MembersInjector`, so that callers and readers can see what they are.

Right now FilterActivityInjector imports `c.g`, implements `g<FilterActivity>`, and its static `create(Provider<FilterPresenter>)` returns `g<FilterActivity>`. The class holds a `Provider<FilterPresenter>` and is plainly a members injector, but the type it implements has an unclear one-letter name in a one-letter package. I'm switching the import to `dagger.MembersInjector` and retyping both the `implements` clause and the `create` return type. The constructor and the presenter provider field stay as they are. The other activity injectors (Help, BigData, Feedback, PickUpGoods and so on) get the same edit so they all stay consistent.

I'm not adding an adapter from `g` to `MembersInjector`. That would keep the meaningless name alive. Any callers that hold the result of `create` as a `g` need a look, because they will stop compiling. The rest of the class body probably already matches `MembersInjector`'s `injectMembers` contract, but I'll check it against the interface. I also still need to check the `com.jess.arms.base.c_2` import, which has an unclear name. A compile of the component, plus a test that `create(...)` yields a `MembersInjector` which sets the presenter on the activity, pins this down.